When an audio export ends with a code that is neither a success nor a cancel, nothing happens. No result is reported and the export task is never wrapped up, so callers and users get no failure signal. Such outcomes should be reported as a failed export.

In `onExportEnd`, the listener only branches on two cases. If `what` is at or above `BaseVirtual.RESULT_SUCCESS`, it validates `destFile` and handles it as a finished export. If `what` equals `BaseVirtual.WHAT_EXPORT_CANCEL`, it calls `handleExportResult(taskName, reportCode, srcFile, true)`. Any other code, which is probably an error code below success, falls through silently. The task then never reaches `handleExportResult`, and whatever bookkeeping and reporting that does is skipped.

The simplest fix is a final `else` that calls `handleExportResult` with `false`, the same call the cancel path makes but flagged as not cancelled. I prefer a catch-all over listing specific error constants, so that unknown codes can't slip through again. I'll also update the comment above the branches to describe all three outcomes. A test should pin down the split: an arbitrary negative code, one that isn't the cancel code, should reach `handleExportResult` with the cancel flag false, while the cancel code still passes true. Whether `handleExportResult` is safe to call with the given `srcFile` on failure still needs a look.